The date-field click listeners in the dialogs have generic or numbered names such as StartDateClickListener, DateClickListener2 and PrimaryFieldClickListener2. Some have misleading names, such as NoteSubmitListener and SearchButtonClickListener on time fields. It is hard to tell which dialog each one belongs to. They should be named after their dialog and field so the code is easier to follow.

In AddDrugDialog, the start and end date fields use StartDateClickListener and EndDateClickListener. Each takes the dialog as its owner. Before the picker opens, each sets the id of the date field last clicked, and setDate reads that id to decide which field to fill. The names say nothing about the drug dialog, while ReminderDialogFragment uses near-copies with a "2" suffix. I am renaming both classes to DrugStartDateClickListener and DrugEndDateClickListener, matching the DrugSaveListener and DrugCancelListener already used here. Behaviour does not change. Only the class names, their constructors, the wiring in onCreateView and the javadoc on the last-clicked id field that names them need updating.

I am doing the same across the other dialogs, using a dialog-prefix-plus-field scheme: Event, Tecfidera, EpiQuiz, Bmi, PatientForm and Reminder. Since these are package-private classes in the dialogs package, other references probably sit only in that package, but I should search for leftovers. No behaviour test is needed. A compile, plus a quick check that each date field still opens its picker and fills the right field, should be enough.